In the summer theme handler, the variable names for the per-player data do not match what they hold. The local that refers to a single player's data file under "playerSummerThemes" is called `playerFolder` everywhere it appears. In `loadSummerThemes`, the local that really is the parent directory is called `playerFolders`, in the plural. This makes the code harder to read and invites mistakes, such as treating a file as a directory. I want the names to say plainly what each one is, with no change in behaviour.

Today the handler builds a `File` for each player at "playerSummerThemes/" plus the player's UUID. It does this in the join/reload setup, in the interaction handler that records a claimed theme, and in `getSummerThemesFound`. In every case the local is named `playerFolder`. Yet each of these objects is a single file: the code calls `createNewFile()` on it, hands it to `YamlConfiguration.loadConfiguration`, and calls `save` and `load` on it. In `loadSummerThemes`, the one object that really is a directory, on which `mkdirs()` is called, is named `playerFolders` in the plural, as if it were a set of folders.

So the names are backwards. The directory has a plural name that suggests many directories, and each player's YAML file is called a folder. Someone reading the claim logic could easily think per-player data lives in a subdirectory. They might then "fix" it by calling `mkdirs()` on the path. That would create a directory where the YAML file should go, and the next `createNewFile` or `save` would fail.

I'll rename the directory local in `loadSummerThemes` to `playerFolder`, singular, since it is one directory. In the three methods that deal with a single player's data, I'll rename the local to `playerFile`. I'm keeping the plain `File` construction and not pulling the path into a shared helper. A helper would remove the repeated path string, but it goes beyond a naming fix and adds surface that the task doesn't need. Renaming keeps the change purely cosmetic and easy to review.

I must rename every use inside each method consistently. That covers the `exists()` checks, `createNewFile()`, `loadConfiguration`, and the `save`/`load` pair in the claim branch, so nothing still refers to an old name. Each variable is local and scoped to its method, so the change doesn't reach any other class. Reusing the name `playerFolder` for the directory in `loadSummerThemes` does not clash with anything, because the per-player locals in the other methods become `playerFile`. The path strings, the "SummerThemesLocations" key, and the control flow all stay exactly the same.

Behaviour should not change, so a test only needs to confirm the same results as before. A first join should still create an empty file for the UUID and fill `unclaimedSummerThemes` with every available theme. Claiming a theme should add it to the player's file and survive a reload. `getSummerThemesFound` should still return -1 when the file is missing and the list size when it exists. The project compiling cleanly is itself a good check that I haven't missed any use.